In the minesweeper game, a left click on a flagged cell that hides a mine still sets it off and ends the game. The flag should protect the cell: a left click on a flagged mine should leave it flagged and closed, with no explosion.

At present `PlayerTurn` in `MinesLogic` toggles the flag on a right click. On a left click it checks only whether `GetField` is 10, the mine marker. If it is, it sets visibility to 1 and returns true. It never looks at whether the cell's visibility is 2, meaning flagged, so flagging does nothing for a mine. The fix belongs in that condition: the mine branch should also require `GetFieldV` to be something other than 2. That keeps the right-click toggle as it is and leaves the rest of the left-click path alone. `RevealMapL(y,x)` still runs afterwards, and I probably need to check that it doesn't open a flagged cell either. I'll also update the doc comment so it states the new rule.

In `SolvoRoTest` I'll find a mine cell with `G.Find`, right-click it, then left-click it, and assert that its visibility is still 2. That shows it stayed flagged and unopened. I'll put this before the later board-visibility checks so it sits alongside the existing flow.